BaseFragment registers fragments with the skin helper and the lifecycle based on marker interfaces (SkinThemeAware, VideoLifecycleObserver), but a fragment can implement a marker without the matching observer type. That mistake compiles and only fails at runtime when the view is created or destroyed. The marker interfaces should guarantee the observer contract at compile time, so such a fragment no longer compiles.

Right now onViewCreated checks `this is VideoLifecycleObserver` and then casts `this as LifecycleObserver`, and checks `this is SkinThemeAware` before casting to ISwitchThemeSkinObserver for SkinHelper.addObserver. onDestroyView repeats that cast for removeObserver. The `is` checks test the marker types, but the casts go to unrelated types. So the compiler cannot connect them, and a fragment that implements only the marker probably fails with a ClassCastException. I want the marker interfaces themselves to extend the real observer types. Then the `is` check smart-casts `this`, and the explicit casts and the LifecycleObserver and ISwitchThemeSkinObserver imports can go.

The interface definitions live elsewhere, so SkinThemeAware has to extend ISwitchThemeSkinObserver and VideoLifecycleObserver has to extend LifecycleObserver. Any existing implementers then need a look to make sure they already satisfy those contracts, or they must be updated. Call order does not change: initView runs, then the skin observer is added, then initData, and the observer is still removed before super.onDestroyView. A useful check is that a fragment implementing SkinThemeAware is added to and removed from SkinHelper, and that the project compiles with all implementers.